NativeBannerResponse refers to the offers model Campaign class by its full package path in three places: the field, the object it creates while parsing, and the getCampaign() return type. The logger field declaration also ends with a stray double semicolon. This makes the parser harder to read than its siblings. The class should read cleanly and behave exactly as it does now.

The parser names com.igaworks.adpopcorn.cores.offers.model.Campaign in full each time: on the campaign field, on the instance it creates after reading the campaign key into itemObj, and on the getCampaign() signature. The code works, but it is noisy. The logger line ends with ";;", which compiles as an empty declaration and looks like a typo. Nothing here is a behaviour bug. It is a readability cleanup.

I plan to import the Campaign type and use the short name in all three places, and to drop the extra semicolon. One thing to confirm first: the class already imports CampaignItem from the common package, and the short name Campaign must not clash with any other Campaign type in this file or in the same package. If it did, the full path would still be needed. The public signature of getCampaign() keeps the same type, so callers need no edits. Other files being cleaned up the same way probably follow this pattern. No new test is needed. Existing parsing tests, if any, should still show that getCampaign() returns a populated Campaign for a nested object and for a JSON-encoded string.